When the address editor reports success, the screen that opened it can receive the wrong address. After editing an existing address, the edited address should come back with its ID. After a delete, no address should come back as the selection, since it no longer exists.

In the success branch (ErrorCode 33554432), the handler copies entity.Data.AddID into `address` when Data is present. It then always puts `address` into the result bundle under "selectAddr". In edit mode the fields the user changed are probably held in `editAddress`, not `address`. So an edit hands back the wrong object, likely with the new AddID stamped onto it. A delete answers with no Data, yet `address` still goes back as the selection. A caller such as an order's address picker would then keep pointing at an address that is gone.

My fix keys everything off entity.Data. A save answers with an AddID and a delete answers with none. When Data is present, I pick `editAddress` if addOrEdit is EDIT_ADDRESS and `address` otherwise, set its AddID, and put that into the bundle. setResultToActivity(ADD_ADDRESS_RESULT, bundle) still runs in every case, so on a delete the bundle is simply empty. Callers reading "selectAddr" must cope with null. Tests should pin three things: an edit returns the edited fields with the server's AddID, an add returns the new address, and a delete returns no "selectAddr".